The logging and toast helper class uses confusing, inconsistent names. Its parameters `TAG` look like constants, the boolean that picks toast duration is called `length` and reads like a number, and a local progress dialog carries an `m` prefix as if it were a field. This makes the helpers harder to read and call correctly, and it clashes with the naming cleanup happening elsewhere in the utilities. The names should follow ordinary Java conventions and say what they mean. Method names, signatures, toast durations, log text and progress dialog setup must all stay exactly as they are.

Today `logTagged` takes a parameter named `TAG` and passes it to `Log.e`, prefixing the text with the line number. `showToastWithTag` and `showToast` take a boolean named `length`: true shows `Toast.LENGTH_LONG`, false shows `LENGTH_SHORT`. Both then log the toast through `logTagged`, using the context's simple class name and `getStackTrace()[2]`. `createProgressDialog` builds a local called `mProgressDialog`. It sets the max to 100, sets the title and message only when they are non-empty, uses the horizontal style, turns off cancelling and returns the dialog. `showToastAndReturn` forwards its `TAG` to `showToastWithTag` with `true` for long, then returns the text.

The trouble is readability, not behaviour. Uppercase `TAG` on a parameter looks like a static constant. `length` hides the fact that it is a yes/no switch. An `m` prefix on a local wrongly suggests member state. I'm renaming these to `tag`, `isLong` and `progressDialog`, in line with the parameter and local renames going on in `CommonUtils`, `DownloadNotifier` and `ImageViewerDialog`. I considered replacing the boolean with an int duration, or with the `Toast` constants directly. That would change the public method signatures and every caller, so a pure rename is the lower-risk step and keeps the call sites as they are.

Java parameter names are not part of a method's signature, so existing callers still compile without edits. Every method name in this class stays the same. I need to rename every use inside each body, including the string concatenation in `showToastWithTag` and the forwarding call in `showToastAndReturn`, or the build breaks. I also need to check that the class has no field called `tag` that the new lowercase parameter would shadow. I'm leaving the stack-trace index and the log message format untouched, because callers may rely on the printed line numbers. Other call sites in the project probably need no change from this file's renames. Whether they need updating for the separate method renames elsewhere in the utilities still needs a look.

A test should pin down that nothing observable moves. Passing true for `isLong` should give a long toast and false a short one. The logged text should keep the form "( tag : lineNumber ) : Toast message -> text". `showToastAndReturn` should return its input and show a long toast. The progress dialog should still have a max of 100, horizontal style and cancelling off. Its title and message should be set only when non-empty.